Our GraphQL requests carry no app integrity verdict today, so the backend cannot tell whether a call comes from a genuine, unmodified install of the app. Every GraphQL request from the app's shared client should carry that verdict, and this should be switchable by a remote feature flag so we can roll it out gradually.

Right now NetworkModule's apolloClient provider returns whatever createApolloClient builds from the ErrorApolloInterceptor, the shared OkHttpClient and ApiKeys.graphQlUrl. Nothing on that path attaches an integrity verdict. I want the interceptor that does this to run at the Apollo level, not the OkHttp level, because getting the verdict starts with a GraphQL call for a nonce. So I take the client createApolloClient returns, call newBuilder() on it, add the injected AppIntegrityInterceptor, and build it again. That way createApolloClient stays as it is for its other callers.

The trap is recursion. The verdict repository needs its own ApolloClient for the nonce request. If that client went through this provider, it would ask for a verdict before it had a nonce. IntegrityModule therefore builds a separate plain client for the nonce service. The feature-flag gating and failure signalling probably live in DefaultAppIntegrityInterceptor, and that still needs a look. A test should check that the provided client contains the integrity interceptor and that the nonce client does not.